The synchronization thread has several reliability problems. Copied command files get 12-hour timestamps, so morning and afternoon names collide or sort out of order. A bill that is still new stays in the paragon queue indefinitely, and the report pass does not get through the queue properly. Readers, writers and statements are left open. A failed read of the commodity file is only logged, and the pass carries on. Runtime errors skip the rollback, and the weighted flag on commodity categories is overwritten. Synchronization should be ordered, should drain its queues, should release resources and should fail cleanly.

The simplest problem is `copyFileFormat`. The pattern "yyyyMMdd_hhmmss_SSS" uses the 12-hour field, so a copy made at 02:00 and one made at 14:00 carry the same hour digits. Names then collide or sort in the wrong order. Switching to `HH` gives a 24-hour, sortable name. I should check whether anything parses these names back. Probably nothing does, but existing files will keep their old names.

The paragon report loop has two faults. When `b.isNew()` is true it does `continue`, which skips the DELETE statements, so those queue rows stay put and are picked up again on every pass. The intent, as I read it, is to produce no report for such a bill but still remove it from the queue. So I wrap only the report generation in `if (!b.isNew())` and leave the two deletes to run for every row. The second fault is `rs.close()` sitting inside the loop right after `generParagonPluReport`. The next `rs.next()` then runs on a closed result set. That probably throws SQLException, and `synchronizationSqlError` rolls back the whole pass, so a queue with more than one reportable paragon likely never drains. The close belongs after the loop. After the commit I also close `localStmt` and `reportStmt`, which nothing releases today.

The command-file processing opens a BufferedReader on `temp` and a PrintWriter on `tempError`. It only closes `errorW`, and only at the very end of a very long block, while `br` is never closed. An exception anywhere in between leaks both handles, and an open handle can stop the later rename of the ERR file. I wrap the body in try/finally and close both handles there. Closing `errorW` twice is harmless for a PrintWriter, so I keep the existing flush and close in place.

In the commodity import, an IOException while reading the data file is only logged. The code then goes on with whatever `commoditiesData` holds, which could be a partial set that gets saved as if it were complete. I rethrow it as SQLException so the existing rollback path handles it, and I close `bReader` in a finally block. Further down, the file is read twice, and the first reader is simply replaced without being closed, so I close it before reopening. I also drop `category.setWeightedCommodity(false)`. It runs on every category just before `CommodityCategory.save`, which wipes out whatever weighted value the category had. I still need to check where that value should come from, so I can confirm that removing the reset leaves the right flag in place.

The commodity transaction is also committed without the statement being closed, so I close `localStmt` after the commit. I add a RuntimeException catch that wraps the exception in SQLException and passes it to `synchronizationSqlError`. As things stand, a NullPointerException or a parse error in the data escapes without a rollback, and the connection is left mid-transaction. Wrapping the exception means there is still only one cleanup path.

Tests should check several things. Copy names in the afternoon should carry hours 12–23. A queue holding a new bill followed by normal bills should end up empty, with reports only for the non-new ones. Several reportable paragons should all be processed in a single pass. A read failure in the commodity file should roll the transaction back. A category saved with the weighted flag set should keep that flag.